The door lock service and the receivers and widget around it are full of bare numbers: the alarm type passed to setRepeating, the telephony listen mask, the call-state values checked in the call listener, the value returned from onStartCommand, and the activity launch flag. Anyone reading or maintaining this code has to look up what 3, 32, 0, 1, 2 and 268435456 mean before they can tell whether the lock behaves correctly around calls and restarts. These should read as the Android meanings they stand for, with the app behaving exactly as it does now.

Right now DoorLockService schedules a repeating alarm every 60000 ms using type 3, listens for phone state with mask 32, stops listening with 0, returns 1 from onStartCommand, and in CallStateListener compares the state against 1, 2 and 0. On ringing or off-hook it broadcasts "com.lock.call" and unregisters doorReceiver. On idle, if the receiver is not registered, it re-registers it and starts MainDoorLock with flag 268435456. The logic works. The problem is that none of these numbers say what they mean, so checking the call-handling rules means looking up constants in the SDK.

I want each literal replaced by the framework constant with the same value, so behavior stays identical. Type 3 is AlarmManager.ELAPSED_REALTIME, not the wakeup variant, so I keep it non-waking rather than "fixing" it while I'm here. 32 is PhoneStateListener.LISTEN_CALL_STATE and 0 is LISTEN_NONE. 1 from onStartCommand is START_STICKY. The states 1, 2 and 0 are TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I could add private constants in the class instead, but that would just add another layer of names. Using the SDK names ties the code directly to the documentation. I'm leaving the getSystemService string keys "alarm" and "phone" as they are for now. This pass is about the numeric arguments.

The same launch flag and the shared-preferences mode 0 also appear in BootReceiver, DoorReceiver and DoorWidget. Those get Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE, so the codebase reads consistently. In DoorLockService I still need to confirm the PhoneStateListener import is present. CallStateListener probably extends it, so it likely is, but I should check. Other places with similar literals probably exist and still need a look.

No test should see any difference, since every replacement has the same value. A useful check is that the build still compiles and that the call flow behaves as before. Ringing and off-hook should both unregister the receiver and broadcast "com.lock.call". Returning to idle should re-register the receiver and relaunch MainDoorLock as a new task only when receiverRegistered is false.